Several code comments in the lock screen code still refer to lifecycle work by the short method names a(), k() and l(). These comments describe where the worker thread is created and quit, where the scan listener is cleared, and where the NinjaStation bar button is reset. The methods are now the standard lifecycle callbacks, so the comments send readers looking for methods that are not there. The comments should name the real callbacks so the lifecycle pairing is easy to follow.

The comment on workerHandler says the thread is created in a() and quit in l(). The scan-listener comment says the listener is cleared in k(). The NinjaStation comment says k() restores the normal bar. The class now uses onCreate, onPause and onDestroy, so these comments point to methods a reader cannot find. From what the comments describe, the mapping is probably a() to onCreate, l() to onDestroy and k() to onPause. I still need to check that each callback really does that work: creating and quitting the HandlerThread, clearing BleLockScanner's listener, and resetting the left bar button.

This is a comment-only fix, so behaviour does not change and no test applies. I just need to keep the lines within the current wrap width. The same stale names show up in AutoLockFragment, where j() and k() stand for onResume and onPause, so I should fix them there too. I'll also search the other fragments for leftover references to single-letter method names.